The stage content screen, which draws the QR sticker and the pairing instructions, still refers to its text styles, font families and font weights through opaque type names like C_2, z0.q and z0.y_2, and through bare field picks like y_2.n and y_2.o. No reader can tell what these are or which weight a hint or URL line uses. The theme classes are moving to the real Compose text types. This screen should name text styles, font families and weights plainly and keep the same look, so the code reads clearly and matches the theme it draws on.

Right now this lambda builds every piece of styled text through a type called C_2 from v0. Some of it copies an existing typography entry with a new color through C_2.a, passing a long tail of zeros and nulls and a mask such as 16777214 or 16777212. Some of it makes a fresh style with new C_2(color, size, weight, family, 0L, 0L, 16777176). The family is typed z0.q. The weights are z0.y_2.n for the hint line and z0.y_2.o for the URL line. None of these names says what it is, so a reader has to guess that C_2 is a text style and that n and o are particular weights.

The cause is not a behaviour bug. It is a naming problem that now clashes with the theme. AppTypography already declares its fields as TextStyle. AppTypefaces declares its families as FontListFontFamily and picks FontWeight.Companion.Normal where it once used y_2.l. The sticker class that draws devices has moved the same way: y_2.o became FontWeight.Companion.Bold and v0.C_2.a became TextStyle.copy. This file still names the old types, so the declarations no longer line up with AppTypography.bodySmall, AppTypography.labelLarge and AppTypefaces.bodyFamily, which it reads.

The fix is to swap names and leave logic alone. I import TextStyle, FontListFontFamily and FontWeight and drop the v0.C_2 import. The C_2.a calls become TextStyle.copy with exactly the same arguments and masks. The local declarations for labelStyle, textStyle2, urlStyle and warningStyle become TextStyle. The fontFamily local becomes FontListFontFamily. I could wrap the copy calls in a small helper to hide the zeros, but that would change the call shape at three sites for no gain, and the device sticker file keeps the long form too. It is better to match it.

The weights need the most care. I map them the way the theme files already do: y_2.l is Normal, y_2.o is Bold, and the typefaces file lists y_2.m as medium and y_2.n as semiBold. So the hint weight y_2.n becomes FontWeight.Companion.SemiBold and the URL weight y_2.o becomes FontWeight.Companion.Bold. If I got one of these wrong, the screen would still compile but a line would render at the wrong thickness. That is the main risk here.

Some things I must not touch. This file has other short names that look like the one I am removing. B.E_2.b is the text call, and there are s.D_2, s.m_2 and s.s_2 imports. Those stay as they are. In the device sticker file, a C_2.a(s.i_2.g(8), Alignment.Companion.Top, ...) call survives the rename, so a search-and-replace on C_2 would break layout code. I change only the text-style uses. The masks, the colors from AppColors, the sp sizes of 14, 26 and 16, and the 6 versus 0 slot comment all stay as they are. Other files in the theme and the screens probably need the same pass. Any that still import v0.C_2 or z0.y_2 need a look.

For checking, the screen should look the same before and after. A screenshot test of both switchId branches would catch a changed weight or a lost color. It should cover the pairing label in secondary color, the hint line at 14 sp semibold in primary, the URL at 26 sp bold, and the warning at 16 sp. A compile pass is also worthwhile, to confirm that TextStyle.copy and the TextStyle constructor accept these argument lists.